The gift reward screen, and several other screen and popup classes, write libGDX types out in full at every use: com.badlogic.gdx.scenes.scene2d.Group, Actor, Image, the action classes, Interpolation, Vector2. This makes signatures and animation code hard to read and diff, and it clashes with the files that already import some of these types normally. We want these classes to refer to libGDX types by their simple names through ordinary imports, with no change at all to layout, animation timing or behaviour. It is a readability and consistency cleanup only.

Right now GiftRewardScreen imports only a handful of libGDX classes (Color, TextureRegion, Actions, MoveByAction, ScaleToAction, Label). Everything else is written with its full package path inline. That covers the collectButton and doubleButton fields, the parameters of pulse, addRewardItem, openGift, flyRewardTo, playScaleThen and showRewardPanel, the local Vector2 in the gift-opening callback, the casts of group children to Actor and Image, and the action locals in flyRewardTo, playScaleThen, showRewardPanel and blinkTapHint. Some lines are long enough to wrap awkwardly, and the same type appears in two different forms in one file. MoveByAction is imported, for example, while MoveToAction is not.

The fix is mechanical. I add imports for Interpolation, Vector2, Actor, Group, AlphaAction, ColorAction, MoveToAction, RunnableAction and Image, then swap each qualified reference for its simple name. Method names, argument values, durations, alignment constants and action ordering all stay as they are. The 0.4f pulse steps, the 0.6 s entrance, the 0.6 s catch-sound delay and the blink that runs fade-in and then tints to 30% alpha are untouched.

The other option is to leave the full names in place, or to use wildcard imports for the scene2d actions package. I prefer explicit single-type imports because the existing imports in this file are already written that way. Explicit imports also make name collisions visible at compile time. The change covers several files in the same spirit: BaseScreen, which GiftRewardScreen extends and whose content field is a Group; WinPopup; and GameScreen's logo sequence. Keeping them all on explicit imports makes the codebase consistent.

The one thing that could bite is a simple-name clash. If a project class or another import in this file were also called Group, Actor, Image or Vector2, the short name would resolve differently or fail to compile. I'll check the existing app.* imports, such as app.util.WeightedRandom and the rest of the import block, for same-named types. Wildcard imports could cause the same ambiguity. The casts in openGift and showRewardPanel must still compile to the same types. Image in particular has to be the scene2d.ui Image, and openGift depends on that for the gift child at index 1. Color is already imported and used unqualified, so blinkTapHint's new Color needs no further work.

Nothing else has to change in callers, because public signatures keep the same types and only the spelling differs. The public field types of collectButton and doubleButton are unchanged too. I'll still scan the other changed files for leftover qualified names, and for newly added imports that end up unused, so they don't pick up warnings. WinPopup and GameScreen, for instance, import several action classes, and I should confirm each one is actually referenced.

For testing, the key point is that the build compiles with no ambiguity errors and behaviour is identical. A reasonable check runs the gift reward flow: the panel enters, the gift pulses, the tap hint blinks, and a tap opens the gift and flies the reward item up with the catch sound. The same goes for the win popup buttons and the splash logo sequence, which should all behave exactly as before. Any existing unit or UI tests around these screens should pass without modification.